Times formatted with the 12-hour "t" pattern should show the hour on a 12-hour clock, so 14:30 reads "02:30 PM" and not a 24-hour hour next to an AM/PM marker. Nothing in the date utility tests pins this down, so a regression would go unnoticed in what users see.

DateUtils.localizedPattern turns short codes like "t" into SimpleDateFormat patterns. The risk is a pattern that pairs the 24-hour letter with the "a" marker, which would print "14:30 PM". I still need to check what the "t" mapping returns now. Whatever it is, it should use the 12-hour, zero-padded hour letter with minutes and the marker. The test class covers duration formatting but has no check on this mapping, so that is the gap I want to close with a focused test.

The test builds a fixed time: a cleared Calendar set to 5 January 2024, 14:30. Clearing it removes leftover seconds and milliseconds. It formats that time with the pattern through SimpleDateFormat under Locale.US. Fixing the locale keeps the marker text as "PM" on any machine. An afternoon hour is the telling case, because 14 versus 02 is exactly where a 24-hour letter would show. The assertion pins the full string "02:30 PM", so padding, separator and marker are all checked. The only new imports are SimpleDateFormat and Locale.